The key mapping page of the options dialog stores its state in fields with meaningless names: dWI for the bold font, dWN for the profile store, dWO for the bindings table, dWT for the profile list. Its refresh method is called ek(). Anyone reading the page, the key mapping dialog that edits a single shortcut, or the option dialog tests has to work out each time what these names stand for. They should get descriptive names that say what each thing is. The page's behaviour must not change at all.

The page is a BorderLayout panel. At the top is a "Profiles" box holding a JList of profile names, which sits in dWT and is filled from dWN.getProfileNames(). Selecting an entry sets dWN's current profile and calls ek(). In the centre is a TreeTable, dWO, built on a model over the rows list. Below it are Expand All, Collapse All and edit buttons. The method ek() remembers which groups are open, rebuilds the rows from dWN.getBindings(), and groups actions by the text before the first dash. getSelectedBinding() maps the selected table row to a Binding, and store() passes through to dWN. The only real problem is naming. The Javadoc already says what the bold font and the refresh method are, but the names themselves say nothing.

I'm choosing names that match what the code and comments already describe. The comment "the bold font of the active profile's name" makes dWI boldFont. dWN is a KeyMappingProfiles, so it becomes keyProfiles. dWO is the table of bindings, so bindingsTable. dWT is the list of profiles, so profileList. ek() is documented as filling the table again from the bindings, so refreshBindings() fits. I considered also cutting the Javadoc down now that the names explain themselves, but the comments still carry detail the names don't, such as "open groups stay open". They stay as they are.

I'm keeping visibility and modifiers as they are. The fields stay package-private, the three instance fields stay final, boldFont stays static, and refreshBindings() stays package-private. Collaborators in the same package reach into these members, and changing access would be a separate decision. This is purely a rename.

Outside this class, the references have to follow the rename. KeyMappingFrame.onClose() calls page.ek() after disposing and must call page.refreshBindings() instead. OptionDialogTest reads page.dWO for row lookup, selection and counts, and reads keyMapping.dWN.getBindings(). Those must move to bindingsTable and keyProfiles. There are also the separate listener classes: KeyMappingPage$1ProfileRenderer, KeyMappingPageRestoreDefaultsListener, KeyMappingPageDoubleClickListener, KeyMappingPageExpandAllListener, and probably the collapse and edit listeners. These probably touch dWI, dWN, dWO or dWT, since they are handed `this` and the fields are package-visible. I need to search the whole project for each old identifier so nothing is left pointing at a missing member.

One edge case is that the renderer very likely reads the static bold font. If it initialises that font lazily, the rename has to cover both the read and the write. Another concern is reflection or string-based lookup of these names, such as in tests or settings. I don't expect any, but the project-wide search for the literal old names will settle it. The selection listener in the constructor refers to profileList inside a lambda while the constructor is still running. That is fine because the field is assigned before the listener runs.

No new test is needed. The existing OptionDialogTest cases already exercise the renamed members. They expand all rows, add a Ctrl+Shift+K shortcut to copy-to-clipboard through KeyMappingFrame, which triggers refreshBindings() on close, check that the table text ends with ", Ctrl+Shift+K", and read the stored binding back through keyProfiles after reopening. They also scan the table for ClearFindAction.DEFAULT_NAME. If these compile and pass unchanged apart from the new names, that pins down that the rename preserved behaviour.